Null-parameter checks are done in several inconsistent ways across the timetable code. This class calls a project-local Intrinsics helper that takes the parameter name first and the value second. Other classes call an unclearly named q2.h_2 helper for the same job, and q2.h_2.a for equality. That makes the checks hard to read and easy to call with the arguments swapped. All of them should use the standard Kotlin runtime null-check and equality helpers. The behaviour should stay the same: a null where one is not allowed still fails at once, naming the parameter.

TimetableShare imports intrinsics.Intrinsics and calls checkNotNullParameter with the name literal first and the value second. It does this in the constructor (type, name, note, courses), in the copy helper (name, note, courses), and in the serializer's deserialize (decoder) and serialize (encoder, value). Elsewhere the same check goes through q2.h_2.f, also name-first. So the project has at least two private spellings of a check the Kotlin runtime already provides, and neither says clearly what it does.

I will switch the import to kotlin.jvm.internal.Intrinsics. The key point is argument order. The standard checkNotNullParameter takes the value first and the parameter name second. If I only changed the import and left the calls alone, the calls whose value is a String would still compile, because a String literal fits both the value and the name parameter. But each such call would then test the string literal, which is never null, so those checks would silently pass. I have to swap the arguments at every call site. A plain import swap is not enough.

The comment in the copy helper has to stay true. Its checks run after the mask picks between the argument and the original field, so a null argument still passes when its bit selects the original value. I keep the checks in the same place and only change the call form. The wider migration also touches PendingCourseStore, TimetableHomeViewModel, the LazyColumn builders, the callbacks, ErrorState, ReadyState, TimetableScreens and CheckInTaskSaver. ErrorState and ReadyState also move their equals comparison from q2.h_2.a to Intrinsics.areEqual. After that, I need to check whether anything still references intrinsics.Intrinsics or q2.h_2.f. If nothing does, the local helper can probably be deleted.

A test should construct TimetableShare with a null type, name, note or courses and expect an exception whose message names that parameter. It should do the same for deserialize with a null decoder and serialize with a null encoder. A second case should cover the copy helper: with the mask bit set for name, a null name must not throw, and the original name is kept. Without that bit, a null name must throw.